The key-event binding for views is built on project-local helper types, an EventPredicate filter and a ListenerDisposable base, and not on the standard RxJava and RxAndroid types. Other bindings are moving off their own helpers the same way. This one should take a plain RxJava Predicate and use the stock main-thread disposal, so it fits with the rest of the library.

Right now ViewKeyEventObservable stores an EventPredicate<? super KeyEvent> and hands it to KeyEventDisposable, which extends ListenerDisposable and implements View.OnKeyListener. The sibling LayoutChangeObservable is getting the same treatment: its listener moves from CallbackDisposable to MainThreadDisposable. I want the key-event binding to match. I'll switch the field and both constructors to io.reactivex.functions.Predicate<? super KeyEvent> and make KeyEventDisposable extend io.reactivex.android.MainThreadDisposable.

Predicate.test declares throws Exception, and EventPredicate may not have. The onKey body still needs a look. Wherever it calls the predicate, a thrown exception probably has to be caught and sent to observer.onError, and the event should not be consumed. MainThreadDisposable expects onDispose, so the cleanup that clears the view's key listener has to live there. Anything that builds this observable, probably the public RxView-style factory methods, must now pass a Predicate. A test should check three things: an event the predicate accepts is emitted and consumed, a rejected one is not emitted, and after dispose the listener is gone from the view.